The card detail screen no longer builds against the current shape of the classes it uses. The balance model, the temporary-title contract and the subscription and multi-trip title card views now expose plain getter and setter methods, and the Kotlin property-style reads and writes in the detail view do not resolve against them. I want the view to compile again and to behave exactly as before. It should tell multi cards from personal cards and show a subscription's finish date and remaining days. It should still fall back cleanly when the date is missing.

Today CardDetailView clears its contracts container and reads the card code from the balance. A null code marks a multi card: the view shows the serial, sets the multi-card label and hides the edit button. Otherwise it shows the display code, sets the personal-card label and hides the serial label. For a temporary title it builds a SubscriptionCardView inside an apply block. It sets the name and valid areas and fetches the current temp contract. From the finish date it formats a long date with a capitalised first letter and counts remaining days, rounding a started day up. bindTitleMv in the companion sets name, zones and trips on an MvTitleCardView. All of this uses property syntax.

The trouble is that the collaborators now offer explicit accessor methods. The card views have setters like setName, setValidAreas, setFinishChargeDate, setRemainingDays and setRemainingTrips, probably with no matching getters. Kotlin needs a getter before it maps a setter onto property syntax, so the assignments stop resolving. The balance's card code and display code, and the title's current temp contract, are likewise reached through get-style calls. The sensible fix is to call these methods directly rather than add properties back to those classes, which other code probably relies on in their present form.

One subtle point sits inside the apply block. There the receiver is the SubscriptionCardView, so an unqualified binding could resolve to that view's own binding, if it has one, and not to the detail view's. The finish date text belongs to the detail view's CardDetailBinding, so I qualify it with this@CardDetailView to make the target explicit. The context lookup inside the block resolves to the subscription view's context, which gives the same resources. The non-null assertion on the remaining-days value keeps its place. That lambda only runs after finishDate has been checked for null, so it never sees a null date. When formatting throws, the catch branch still sets the raw finish charge date, records the error and leaves remaining days unset.

Elsewhere, TTPTitTemp now builds its contracts with positional arguments, because the contract type takes no named parameters. The order purchase, finish, first validation, initial must match that constructor. That still needs a look, because a swapped pair would move the finish date silently.

Tests should pin the multi-card and personal-card branches: label text, edit button visibility, serial label visibility and the code shown. They should check the capitalised long finish date and the day rounding from the comments: 36 hours left gives 2, exactly 48 gives 2, minus 36 gives -1. For a null finish date they should confirm that the detail view's finish date text is hidden and that the not-available string appears. Finally, bindTitleMv should be checked to forward name, zones and trips.